This search results fragment keeps its view binding after its view is destroyed, so it holds on to views it no longer owns. Also, when the fragment has no arguments, the result-count label is not the sessions label it shows when the tap position is missing. Both should behave predictably.

Today onDestroyView nulls the adapter and detaches the adapters from searchedSportsVideoSummaryList and searchedSportsSearches, but it leaves binding set. After the view goes away, the fragment can outlive it, and that reference probably keeps the whole view hierarchy alive. Clearing binding as the last step of onDestroyView fixes this. It has to come after the adapter detaching, because those calls go through binding. Other code that reads binding after the view is destroyed still needs a look, though most call sites already use safe calls.

For the label, the code matches on arguments?.getInt("tap_position"). getInt already returns 0 when only the key is missing. But when arguments itself is null, the subject is null, so it matches neither 0 nor 1 and probably falls through to another branch. Defaulting with ?: 0 makes a missing bundle behave the same as a missing key, which is the sessions plural. The comment ties this mapping to getTrainingType and onViewCreated, so I should check that they treat a missing bundle as 0 too. Tests should check that binding is null after onDestroyView, and that a fragment with no arguments formats its count with num_sessions.